The shared-posts details screen, and the collaboration screens around it, read items out of untyped lists and maps and cast every element back to its real type. In this activity that means repeated casts to SharedPost around `shares` when building the sympathy, like, spam and delete URLs and when marking a post as reported. The casts add noise and only fail at runtime. The data model should declare element types so callers read items directly. Request URLs, request codes and visible behaviour must stay exactly as they are.

Today every access to `shares` in this activity wraps the element in a cast to SharedPost before calling `getPostShareId()` or `setReported(true)`. That happens in `sendSympathy` (request 778), the like call (779), the spam report (780), the delete (782) and the spam branch of `onUpdate`. The casts are there because the collection is probably declared raw or as a list of Object. The compiler cannot see what the list holds, so a wrong element would only show up as a ClassCastException at the point of use.

The fix is to give `shares` a real element type and then drop the casts at each call site. I could hide the casts in a small helper, but that keeps the list untyped and just moves the noise. Typing the collection pushes the check to where elements are added, which is where mistakes actually get made. The same pattern runs through the collaboration code. Collaborator lists, company, title and education row lists, and the country and company maps are read with casts to CollaborationUser, CompanyDetails, RoleRow, SchoolRow and CountryDetails, and to String for map values. Those accessors need element types too, so their callers can lose the casts in the same pass. Some casts may stay where the source is still untyped, such as `listUser` or the title map read as RoleDetails. I will leave those rather than widen the change.

Nothing about runtime behaviour should move. The URLs keep the same segments and order: post id, then `sympathy`, `likes` or `spams`, then the share id. The request codes are unchanged, and the guards on `loading` stay where they are. Some of the existing comments note that the 780 and 782 responses act on `position` while the requests use `mPosition` or `pos`. Changing which index is used is a separate concern that needs its own look; here I only remove casts. Every place that fills `shares`, and anything that hands it a list, has to produce SharedPost items, or it will stop compiling. I still need to check those producers, including any parsing code.

A test should build the activity's list with known share ids and check the URLs sent for sympathy, like, spam and delete. It should check that a 780 response in `onUpdate` marks the expected entry as reported. For the collaboration adapters, a test should confirm that names, avatar URLs and mutual-listing extras resolve to the same values as before.